The helpers that collect a document's non-blank paragraph texts, both from an open document and from a file path, plus the one that reads the Word parts of a zip output, live only inside the page processor test. New tests for the extract and split processors need the same checks. They should be able to share these helpers instead of each test class keeping its own copy.

Right now PageProcessorTest defines texts(XWPFDocument), a private texts(String path) and a private zippedTexts(String zipPath). texts strips each paragraph and keeps only the non-blank ones. zippedTexts sorts the zip entries by name and opens each as an XWPFDocument, so the parts come back in a stable order. ExtractProcessorTest and SplitProcessorTest both assert on texts(result.getOutputPath()) and zippedTexts(...). They already extend ProcessorTestSupport, as PageProcessorTest does. So the base class is the natural home, and static package-private methods there are reachable from every subclass without any qualifier.

Copying the helpers into each new test would repeat the zip-ordering logic three times. I move them as they are, keeping the same signatures and behaviour and dropping the private modifiers. The ArrayList, ZipEntry and ZipFile imports go with them into ProcessorTestSupport, since PageProcessorTest no longer uses them. PageProcessorTest keeps List and its pageBreaks helper. Its existing calls to texts and zippedTexts should resolve through inheritance unchanged, so no assertions change. The existing page tests should pass unmodified, showing the move changed nothing. The new split and extract tests then exercise the helpers in the shared location.